The presence model reuses calendar-event names that have nothing to do with what they hold. The role id sits in "startTime", the real start in "endTime", the end in "organizer", the title in "location", the presence id in "notes", the source in "timeZone", the time zone id in "calendarId", and so on. The schedule dialog, the JSON converter and the calendar view all have to carry comments explaining the mismatch, and every edit risks a swapped field. I want the accessors named for what they mean, with no change in behaviour or in the JSON written to the server.

Today the schedule presence dialog builds a PresenceEvent in submitForm and reads it back in populateFromEvent, and nearly every call goes through a name unrelated to its value. The selected role's id is stored with setStartTime. The activity address goes through setEventId. The start date goes through setEndTime and the end date through setOrganizer. The title goes through setLocation and the note through setSubject. The zone id goes through setCalendarId. On edit, the presence id comes from getNotes, the "INTERNAL" marker from getTimeZone, the priority from getEventType, and the modifiable flag from isAllDay. The code only works because the write side and the read side are misnamed in the same way, and the comments spell that out ("both sides must change together").

The cause is simply that PresenceEvent's fields were never named for the presence domain. The JSON converter shows the real meanings plainly: getEventId is written as "activity", getStartTime as "role", getEndTime as "dt-start", getOrganizer as "dt-end", getNotes as "presenceId", getEventType as "priority". So I will rename the fields and accessors on PresenceEvent to activityId, note, name, presenceId, roleId, startDate, endDate, source, priority, modifiable and timeZoneId. Then I will move every caller over. Here that means submitForm, populateFromEvent, showDeleteDialog, showItemMenu and the argument handling that takes timezoneId from the event.

I considered adding correctly named accessors alongside the old ones, or wrapping PresenceEvent in an adapter, so callers could move gradually. Both leave two names for one value, and the confusion stays. A straight rename lets the compiler find every use. The JSON keys in PresenceJsonConverter stay exactly as they are, so nothing changes on the wire. I will keep the Parcelable read and write order the same and only rename the fields involved, so a parcel round trip is untouched.

The behaviour that must survive is subtle in a few places. The placeholder role "NO_ROLE_SET" and activity "NO_ACTIVITY_SET" must still leave the field unset. The note must still be set to null when the note field is hidden. New presences must still be marked modifiable (the old setAllDay(true)). Edits must carry the presence id, source and modifiable flag over, and carry priority only when it is not -1. In the delete dialog, the start date is sent empty when the source upper-cases to "INTERNAL", and otherwise it comes from getStartDate, which is the same value submitForm fills from startCalendar. In populateFromEvent I will rename the local Date in the start branch from end to start, because it now reads the start date. The comments that describe the old mismatch need rewriting, since they would otherwise document something that is no longer true.

Other code has to move in step. PresenceJsonConverter needs its getters renamed. PresenceCalendar reads getEventId, getStartTime, getSubject, getLocation, getNotes, getTimeZone and getEventType, so it must switch as well. The JSON reader, the list adapters and any other code that builds or consumes PresenceEvent probably need the same treatment, and I need to search the project for each old accessor name. PresenceCalendar's own entry fields (entry.name, entry.organizer and others) have similar naming oddities, but they belong to a separate type, and I will keep them out of this change.

Tests should pin down that the JSON produced for a fully populated event is byte-for-byte the same key set and values as before. A presence should also survive a Parcel round trip with every field intact. A dialog submit followed by populateFromEvent should restore the same role, activity, title, note, start, end and zone. The delete bundle should carry presenceId, and an empty start date for an "internal" source in any case but the start date otherwise. A priority of -1 should stay absent from JSON and not be copied on edit.